Item element classes in the mod keep their injected item in a static field named `block`. Nothing in these classes is a block, so the name misleads readers. The field should be named `item` in every item element. Model registration must keep working unchanged.

In ItemAbyssal_oreDust, the field annotated with @GameRegistry.ObjectHolder("theabyss:abyssal_oredust") is a static final Item called `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The comment there also speaks of "block" holding the injected item. The same pattern recurs across the item elements, including the abyssal tools, tool pack, extruded items, mushroomraw and nanachitheme. My plan is to rename only the field to `item` and leave the annotation, registry names and model locations alone. Injection works through the annotation and not through the field name, so the rename should not change behaviour.

The rename is not local. Anything that refers to `ItemX.block` elsewhere, such as recipes, creative tabs, loot or entity drops, will fail to compile until it is updated. I probably need to search the whole project for `.block` on Item element classes and fix each use in the same change. Block element classes keep their own `block` fields. The comment in registerModels should say "item" too. A useful check is that the project compiles and that items still show their inventory models.